The parameter names in the remote manager interfaces no longer describe what is passed. DmCanhBaoManager.search still takes tuKhoa, moTa and ghiChu plus pageIndex, while callers actually pass filters, a sort column and direction, and a first-row offset. The id parameters of exist and the chỉ tiêu lookups are misnamed too. The declared names should match the real meaning so callers stop passing arguments in the wrong slots.

Right now DmCanhBaoManager.search is declared as (tuKhoa, ma, ten, moTa, ghiChu, pageIndex, pageSize). The real filters for cảnh báo are maCanhBao, tenCanhBao and tenChiTieu, and the next two strings are the sort column and sort direction. The paging int is a first-row offset, not a page number. Most arguments are Strings, so a swapped slot still compiles. Misleading names are the only guard against that.

I am renaming to maCanhBao, tenCanhBao, tenChiTieu, orderName, orderType and firstRowIndex, which matches the orderName/orderType/firstRowIndex pattern used in the other managers. The types stay the same (five Strings, two ints), so binary and remote callers are unaffected. I am also renaming the first parameter of exist to maCanhBao, the first parameter of getDmCanhBaoByBmChiTieu to idBmBaoCaoCTieu, and the parameter of getDmCanhBaoByBmChiTieuRequice to idBmBaoCao. The implementing bean should use the same names and still needs a look. Callers should be checked to confirm they really pass an offset, not a page index. A test should pin down that the sort arguments and the row offset reach the query correctly.